GiftThemeListActivity and several sibling screens extend an unclear base class, b_2, and reach their fragment manager through an unclear e() call. This makes them hard to read and maintain. They should use the standard support-library AppCompatActivity base and fragment manager accessor instead.

GiftThemeListActivity extends android.support.v7.app.b_2. At the end of onCreate it adds a ThemeListFragment to R.id.flThemeList through e(). Nothing in this file says what b_2 or e() mean. The same pattern appears in ThemeTabActivity, DisplayAlbumActivity, ThemeActivity, AudioSelectActivity, BaseActivity and VideoMakerActivity. Activities that inherit from BaseActivity, such as Mystory and DraftActivity, also call e(). Renaming only this file would leave it out of step with the rest, so every one of them moves to AppCompatActivity and getSupportFragmentManager() together. The unclear android.support.v4.c.j.a(...).a(...) broadcast calls in ThemeActivity and AudioSelectActivity become LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time.

In this file, everything else stays as it is: the ImageLoader setup, the click handling, and the fragment with its arguments. The .add(...) call is kept as is. Whether it ought to go through a fragment transaction still needs a look. The main check is that the project compiles. After that, a test should confirm that each screen still shows its fragment in the expected container and that the search and theme-refresh broadcasts still reach their receivers.